The "help me send" order test in OrderFormJobsTest builds both ends of the order as usual addresses saved through the address endpoint. Real customers rarely do that. The start is usually their current position, and the delivery end is a place found by keyword and then completed with a contact on the finish-address screen. The test should place the order that way and confirm that the backend holds it with both ends, including the contact typed for the delivery end. Otherwise it misses the path most orders take.

Right now j13_helpMeSendOrderIsSubmittedAndHeldByTheBackend builds both of its endpoints with a helper named saved. That helper posts to /address/add with a title, detail, doorplate "1号", contact 赵六 and coordinates. It takes the returned id and puts it, with the door, onto an AddrSelectItem that is constructed with false. Both the start and the target are therefore usual addresses with backend ids. The test launches PreOrderActivity with ADDR_START and ADDR_TARGET, waits for the distance and the amount, clicks v_next, and waits until /order/list/-1 mentions the start title. It then checks that the list also mentions the target title.

That covers only one path. Most real orders start from the current position, which has no saved id and no doorplate. Their delivery end comes from a keyword search that the user completes in FinishAddrActivity. It is probably not kept as a usual address. If the order form or the backend depends on an address id or a door being present, the current test would never show it. I also can't tell from the test whether the contact entered for the delivery end actually reaches the order, because both ends carry the same 赵六.

For the start, I'll replace saved with a position helper. It keeps the PoiItem, name and phone but drops the post, the id and the door, so the item looks like an unsaved current location. For the target, I could build an AddrSelectItem by hand with a different contact. The better option is to drive FinishAddrActivity itself. I launch it with the PoiItem under the "item" extra, type 钱七 and 13944441313 into v_name and v_phone, and click v_save. Then I wait until the activity is finishing and take the "addr" parcelable from its result intent. This way the test uses exactly what the screen produces, including whatever fields it does or doesn't fill in, instead of guessing at them. The helper can be static because it uses nothing from the instance beyond the waiting utilities, assuming waitUntil is static on AppTestBase, which I should confirm. I also need to check that the test file imports Activity, EditText, Robolectric and shadowOf.

On edge cases: saving from FinishAddrActivity may be asynchronous or may validate its fields first. That's why I wait for isFinishing rather than reading the result right away. If validation fails, the activity never finishes and the wait fails loudly, which is the behaviour I want. The result could also be null if the extra key isn't "addr", and then PreOrderActivity would receive a null target. I need to confirm the key in FinishAddrActivity. The start no longer has an id, so the price and distance calculation must work from coordinates alone. The existing wait on getMDistance and v_amount already covers that.

The assertion should show that the order the backend holds has both ends, and that the delivery contact 钱七 comes from the completed address. I'll read /order/list/-1 once after the start title appears. Then I'll assert that it contains 武林广场 and 钱七, and pass the list text as the failure message so that a mismatch shows what was actually stored.